If a user opens a PDF in the signing screen and presses done without placing any signature, the saved copy in the signed-PDF folder does not come out as the full document. It should be the complete original, with every page and all its text intact, and the screen should still close normally. A save without a signature should not lose the user's document.

In the save routine in PdfSignViewActivity, the PdfReader and the FileOutputStream are opened first, but the PdfStamper stays null until the loop over pages reaches the first element. When no page has any element, the stamper is never created. The safe call on pdfStamper then does nothing, and nothing writes the reader's content to the output stream. The target file is probably left empty or truncated. That is the bug: the stamper's lazy creation ties writing the document to having something to stamp.

My fix is to create the PdfStamper up front, from the reader and output stream, so close() always writes the document whole. I keep the nullable type and the safe call so the per-element code that checks or assigns it still works. That code probably needs a look, so it does not build a second stamper. The outdated comments about the stamper staying null go away.

A Robolectric test should write a two-page PDF and launch the signing activity on it, then call onSave with no elements and wait until the activity finishes. It should then check that the output under Documents/DocumentReader/SignedPdf loads and that its text contains both pages' strings.